The billing code calls a helper class named `zzb` for two unrelated jobs: writing log lines and building or reading service bundles. Its method names (`g`, `h`, `i`, `c`, `e`) say nothing, so a reader of `BillingTask` or `BillingClientImpl` cannot tell what a call does without opening the helper. This makes the purchase query and consume paths hard to review and debug.

I want these call sites to read plainly. Logging should go through the standard Android logger at a visible level. The bundle helpers should have names that describe their job. Billing behaviour, results and log messages should stay as they are.

`BillingTask.call` has two paths that use `zzb`. The owned-items query (case 1) and the consume path both log through `zzb.g`, `zzb.h` and `zzb.i`. From how they are used, `g` is probably a debug-level line, `h` a warning without a throwable, and `i` a warning with one. The same task also calls `zzb.c` to build the extra-params bundle from `extraParamsSupported`, `playBillingApiVersion` and `libraryVersion`. It calls `zzb.e` to pull a debug message out of the consume result bundle. The name `zzb` and its single-letter methods are unclear. That opacity is the whole problem: nothing about the query loop, continuation tokens or response handling needs to change.

I split the two jobs. For logging, I call `android.util.Log` directly with the existing "BillingClient" tag and the existing message text. `g` becomes `Log.d`. Both `h` and `i` become `Log.w`, and the exception is passed through where `i` had one. I am not adding a project logging wrapper. It would just be another layer to read, and `Log` is already the standard on Android. For the bundle work, a wrapper does make sense, because those calls carry real logic. I give it a descriptive home, `BillingBundles`, with `extraParams` and `debugMessage`, in the same package the old helper lived in. That way the import line changes but nothing else about where it sits does. The arguments and return types stay identical, so every call site is a straight rename.

The severity mapping needs care. I should check in the helper that `h` and `i` really were both warnings and `g` debug. If `g` was gated on a debug flag, unconditional `Log.d` changes what appears in logcat, though not behaviour. I keep the message strings exactly, including the "purchasesm" typo, so anyone grepping existing logs still finds them. I also leave the control flow alone. A decode failure still yields INTERNAL_ERROR, an exception during `getPurchases` still yields SERVICE_DISCONNECTED, and an empty token is still only logged before the purchase is added.

The same helper is used elsewhere, so the rename has to reach every caller in one go or the build breaks. `BillingResponseParser` uses `zzb.e` when building a non-OK result. `BillingClientImpl.launchBillingFlow` uses `zzb.c` for its extra params. `BroadcastRunnable` and `BroadcastManager` only log, so they switch to `Log.w` and drop the `zzb` import entirely. The "BillingBroadcastManager" tag stays as it is. Other callers probably exist, so I will search the project for every remaining `zzb` reference. The old class itself then either becomes `BillingBundles` or is deleted once nothing refers to it.

The bundle helpers' bodies move unchanged. `debugMessage` must still cope with a bundle that lacks a debug message, returning whatever it returned before. `extraParams` must still respect the `extraParamsSupported` flag, since the purchases query passes that bundle on only in some branches.

For tests, logging itself is not worth pinning. The bundle helpers are. One test should cover `extraParams` for both supported and unsupported inputs, checking the returned bundle's contents match what the old helper produced. Another should cover `debugMessage` on a bundle with and without a message. A test of `BillingResponseParser` should confirm that a non-zero code still carries the extracted message, and that code 0 still maps to `BillingResults.OK`. For the consume path, the listener should still receive the same result and token on success, on a non-zero code, and when the service throws.